AmountInputBinding3 and its sibling binding classes type their `amount`/`text` variable with an unclear `androidx.databinding.k`. Callers expect to hand these bindings a standard `ObservableField<String>`. They should accept that type directly so layouts and view code agree on it and compile cleanly.

Right now AmountInputBinding3 keeps a protected `amount` of type `k<String>` and declares `abstract setAmount(@Nullable k<String>)`, importing `androidx.databinding.k`. It is unclear what that name is meant to refer to. Any caller holding an `ObservableField<String>` cannot pass it to `setAmount` without relying on `k` somehow matching. The same `k<String>` pattern appears in InputFormBinding2 (`text`) and TextEntryBinding (`amount`). I want all three to say what they mean, rather than leaving some of them behind.

I'll swap the import for `androidx.databinding.ObservableField` and retype both the field and the setter parameter. Nothing else in the class changes: the view fields, the constructor and the `@Nullable` on the setter stay as they are, so passing null remains allowed. I could add a local alias or subclass named `k`, but that would keep the unclear name around.

The concrete subclasses that override `setAmount`/`setText` probably still use the old signature and need the same retyping. The layout variable declarations also need a look to confirm they name `ObservableField`. The merchant QR parsers are moving to `DfsEmvMerchantQrData` in the same sweep. A test should bind an `ObservableField<String>` through `setAmount`, check that `input` shows its value and updates when the field changes, and check that passing null is accepted.